The setup panels that hold the starting red and black pieces, and the panel that shows captured pieces, place every piece with a fixed 2-pixel margin typed straight into the code. The board's geometry is otherwise read from the shared board properties, so if the margin changes there, these panels drift out of line with the board and with each other. The panels should take their horizontal and vertical margins from the same board settings. Pieces should then line up wherever the board says they should. The doc examples should also match the real square size.

Today the red panel builder, `initRedPanel`, and its black counterpart make two rows of six `GamePiece`s. The x position is the literal 2 plus `BoardProps.getSquareW()` times the column. The y position is the literal 2 for the first row and 2 plus `getSquareW()` for the second. The captured-piece panel, `JumpedPiecePanel.addNewPiece`, does the same kind of sum with its own literal 2, and a comment there admits the 2px is hardcoded. The square size already comes from `BoardProps`, but the margin is copied in three places, so any change to it means hunting down every literal 2.

I'll read the margin from `BoardProps.getWoffset()` for x and `BoardProps.getHoffset()` for y in all four loops and in `addNewPiece`. Keeping the two offsets separate, rather than one shared margin constant, lets horizontal and vertical padding differ without more edits. It also matches how the board properties already split width and height for squares. The doc comment on `initRedPanel` still uses a 60-pixel square in its example. The captured-panel comment speaks of 64 pixels apart with the seventh piece at (2, 66), so I'll restate the example as (130, 66) for the third piece of the second row. That holds if both offsets are probably 2 and the square is 64. I'll also drop the "hardcoded" note from `JumpedPiecePanel`.

The second row in the setup panels adds `getSquareW()` to y, while the captured panel adds `getSquareH()`. That only agrees when squares are square, so it is worth a check. `locSqr` stays null for these pieces. A test should check that the piece at column c and row r lands at the width offset plus c times the square width, and at the height offset plus r times the square width. It should also check that the seventh captured piece lands at the width offset and at the height offset plus one square height.